On the follow-ups list, the "+4 घंटे", "+1 दिन" and "+3 दिन" reschedule links don't reliably move an enquiry out of today's window. For example, an item due in two hours should leave the rolling 24-hour list when given "+1 दिन", but it may not. Rescheduling should push the follow-up forward from its current scheduled time. Marking a follow-up done should also work both ways, so a mistaken tap can be undone. The screen's navigation callbacks should use the same names as the new enquiry detail screen, so the navigation wiring stays consistent.

Right now FollowUpsScreen takes onBack and onNavigateToDetail. BackHandler and the top-bar IconButton both call onBack, and tapping a card calls onNavigateToDetail with the enquiry id. Each FollowUpCard hands back a number of hours (4, 24 or 72). The screen passes that number unchanged to viewModel.rescheduleFollowUp along with the id. The existing comment admits the weak point: "+1 दिन" only clears the rolling 24-hour cutoff if the view model adds the hours to the stored follow-up time rather than to now. The screen makes no promise either way and leaves that choice to the view model. markFollowUpCompleted takes only the id, so the card can only mark an item done and never clear the flag.

I want the screen to own the meaning of the link. It will compute the new absolute time as enquiry.followUpDateMillis plus hours × 3600 × 1000 and pass that timestamp to rescheduleFollowUp. The view model then only stores what it is given. The other option is to keep passing hours and rely on the view model's arithmetic, but that keeps the ambiguity the comment describes. An absolute time is also easier for other callers to reuse. The 1000L literal keeps the multiplication in Long. For completion, I'll pass the target state, the negation of enquiry.isFollowUpCompleted, so the same callback both marks an item done and undoes it. I'll rename the callbacks to onSelectEnquiry and onNavigateBack so they line up with EnquiryDetailScreen's onNavigateBack. The card comments need updating to say the hours are added to the existing follow-up time.

This changes the view model's API. rescheduleFollowUp has to accept a timestamp instead of hours, and markFollowUpCompleted needs a Boolean parameter. Every other caller of these two functions needs a look, and so does the navigation host that builds FollowUpsScreen with the old parameter names.

A test should pin down three things. First, "+1 दिन" on an item due in two hours results in a stored follow-up time exactly 24 hours after the old one, so the item leaves the 24-hour list. Second, "+4 घंटे" and "+3 दिन" add exactly 4 and 72 hours. Third, toggling completion twice returns the item to not-completed. A navigation check should confirm that both system back and the top-bar button reach onNavigateBack, and that tapping a card passes the right id to onSelectEnquiry.